The test account shortcut on the login screen works in every build. Entering its user ID and password opens the next screen with a dummy token and skips the server. Release builds should treat these credentials like any others. Debug builds should keep the shortcut for testing.

Right now `LoginClickListener2` compares `userId` and `password` with the hardcoded test pair. On a match it calls `DummyJwtUtil.createDummyJwtToken()` and moves on, with nothing tied to the build type. I want that branch to run only when the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `fragment.requireContext().applicationInfo.flags` at runtime, probably instead of relying on `BuildConfig.DEBUG`, because the flag comes straight from the installed app's manifest. The flag test goes first in the condition. In a non-debuggable build the same credentials then fall through to the normal server login instead of failing. Calling `requireContext()` is fine here, since the listener fires from a click while the fragment is attached.

The same offline shortcut exists elsewhere and needs the same gate. That means the change-request number in `InstChangeClickListener` and the demo form number in `NewInstituteEkycFragment`. A test should confirm two things. In a non-debuggable build, the test credentials reach the server request and never save a dummy token. In a debuggable build, they still open the next screen.